Several activity-result callbacks compare the result code against the bare number -1 and need a comment to explain that it means "OK". The checks should state their intent by name, so readers don't have to know Android's numeric result codes and the comments can't drift out of date.

In ActivityResultSuccessHandler both branches of the `when` on `type` test `result.resultCode == -1`. The first branch opens ChatEntryPointActivity's chat only when `channelUrl` is non-null. The other branch reads the "HAS_DELETED" extra. A comment in the first branch explains that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value, so behaviour is unchanged. In the first branch I'll trim the comment to what still carries information: chat navigation needs a channel URL. Defining a local constant would only duplicate the framework's own name.

The same literal appears in SearchImageResultHandler, ActivityResultHandler, ChatImagePickCallback, ChatPhotoPickCallback and MultiCallbackAdapter, so I'll update those together. In the Java callbacks I'll also drop the unused Companion locals. Since the value is the same, no new test is needed. Existing tests should still show that only RESULT_OK triggers each action and that a canceled result does nothing.